Tapping a time zone in the time zone list opens a confirmation dialog. That dialog is built by writing directly into the builder's internal AlertController parameters. Those parameters are an appcompat internal whose field names are unclear. The dialog should keep its current look and behaviour, with the same message and confirm button, but be built only through AlertDialog.Builder's public API. That makes it readable and keeps it working across appcompat updates.

Right now TimeZoneItemClickListener casts the listener to TimeZoneListActivity and creates an AlertDialog.Builder. It then grabs the builder's field ͱ as AlertController.AlertParams and assigns its fields directly. Ϳ gets the "选择 " + name + " ?" text and Ϗ gets "确认". Ϣ gets a TimeZoneConfirmListener wrapping the activity and the selected item. Finally it calls Ͷ() on the builder. None of these names say what they do, and AlertController is restricted to the library. I map them the same way the sibling dialog code does: Ϳ is the message, the Ϗ/Ϣ pair is the positive button text and listener, and Ͷ() shows the dialog. So I use setMessage, setPositiveButton("确认", listener1) and show(), and drop the AlertController import. The existing comment calls the text a title, which is probably wrong, so I correct it to "message".

Behaviour must not change. There is still exactly one positive button, no negative button, and the same confirm listener. The same fix is needed in the other dialog builders that touch AlertParams. A test should check that clicking an item shows the message with the zone name and that pressing "确认" calls TimeZoneConfirmListener for that item.